When the policy quote is refreshed, the calculator screen builds its loading, error and quote-ready states by hand. These can drift from how the rest of the calculator represents them. Refreshing should produce the same loading, error and ready states that the calculator uses everywhere else.

Today PolicyRefresher does nothing if either selectedDuration or selectedFrequency is missing. Otherwise it sets uiState to an EnteringInputState whose calculationState is CalculatingState. Then it calls calculator.calculateQuote(d, f) and folds the result. An error goes through viewModel.errorStateMapper(e, v). A quote becomes a freshly assembled InstalmentValues. That rebuild overwrites the item value's text with the formatted paymentRequired and wraps the quote in QuoteAvailableState, copying initialPayment, instructions and showInstructions field by field. So this one refresh path keeps its own copy of how loading, failure and a ready quote look.

I want the refresh to go through the shared pieces instead. The in-progress state becomes LoadingState.LOADING. Errors go through CalculatorStateMapper, built with the view model and 0. The quote is handed to CalculatorEffectHandler, which turns it into the ready state over the current values v. I still need to check that the handler keeps the fields the hand-built InstalmentValues copied. The early return on a missing duration or frequency stays as it is. A test should check three things: the loading state is set before the suspending quote call, an error maps to the same state the calculator's other paths produce, and a successful quote yields the ready state carrying that quote.